The autocomplete and nearby-place calls name their parameters `radiu` and `getType`. These names are a misspelling and read like a method call, and they leak into the public interface, the facade and the Javadoc. I want them to read `radius` and `type` everywhere so callers and docs make sense. Behaviour must stay the same.

Today `Autocomplete.autocomplete` takes `Integer radiu` and `TypeResultEnum getType`. It turns them into the "radius" and "types" query parameters, passing null when they are absent. The same names show up in the `IAutocomplete` declaration, in `Place.place`, and in the `PlaceApi` wrappers that just pass them through. The Javadoc repeats them ("center and radiu bias..."), so the typo is visible to anyone reading the API docs. Nothing is wrong at runtime. The problem is only readability, and `getType` in particular looks like an accessor.

Java parameter names are not part of a method's signature, so renaming them keeps the interface and every caller source- and binary-compatible. I want the interface, the implementation and the facade to agree, along with the comments that mention them. I'll go through them together and keep the null checks and the query keys as they are. No new test is needed. Existing tests, if there are any, should still show a null radius producing no radius value and a null center giving an empty list from `place`.